When reading a response body fails partway, QueryWorker's readBody silently swallows the error, and the caller treats a truncated body as a complete one. A real read error should reach the caller so it can report failure (-1) and never act on partial data.

Right now readBody wraps everything in a catch of Exception that does nothing. That block is meant for one case: an empty body, where builder.deleteCharAt(builder.length() - 1) throws, and the caller then sees length 0. The same catch also swallows any IOException from the BufferedReader, so a mid-stream failure leaves whatever was read so far in builder, and the caller cannot tell it apart from a good response.

I'll narrow the catch to StringIndexOutOfBoundsException so the empty-body case still yields length 0. I'll declare readBody as throws IOException so read errors propagate. I'm not adding a try around deleteCharAt itself, because the narrower catch keeps the current shape. Callers of readBody now have to handle IOException. The one that reports -1 probably already has a suitable catch, but every call site still needs a look. One consequence is that rd isn't closed when an error propagates. Tests should check that an empty body gives 0 and that a read error part-way gives -1, not a partial body.